StackEditView does not compile against the animation helper as it stands now. Every `playSet` call in the view still passes an `executionPostHook` named argument, and the helper no longer accepts that name. The stack open/close animations need to keep reporting their trace type so the tracing still works.

The view has three calls to `mAnimationHelper.playSet`. Two are the edit-mode entry paths: the translation set with its TranslationEndListener, and the FLAT scale set. Both pass `executionPostHook = null`. The third, in the stack animation, passes `TracePrintUtil.Type.STACK_OPEN` or `STACK_CLOSE` depending on `open`. That value is a trace type, not a hook, so the old argument name was misleading.

The helper's parameter is probably now called `traceType`. Named arguments break on a rename, so each call site has to switch to `traceType`, with the same values as before. That means null where no trace is wanted, and the open/close types otherwise. I'm only renaming, not reordering to positional arguments: the name makes intent clear and protects against parameter order changing later. I still need to check for other `playSet` callers elsewhere. A test should confirm that stack open and close still emit STACK_OPEN and STACK_CLOSE traces, and that the edit-mode animations emit none.